The premium dark-mode benefit sheet is out of step with the shared text components and theme colors. Their parameters and color name have been renamed, so this sheet no longer matches, and it should build and look the same as the other premium benefit sheets.

The dark-mode benefit sheet tints its lock icon with the theme color Purple2. It also calls HeaderThree with `string` and `align`. The shared text composables now take `text` and `textAlign`, which is how the other premium sheets and the credits popup call HeaderThree and SubheaderOne. The theme color is now the lowercase `purple2`, and those sheets import it that way. So this file needs the import and tint moved to `purple2`, and the HeaderThree arguments renamed.

Nothing about the content changes. The header text, the white color, the three-line limit and the centred alignment all stay, so the sheet should render as before. I am not folding it into the shared benefit-sheet builder here; I am only fixing the call sites. I still need to search for any other callers that use the old parameter names or `Purple2`. A compile check, or a screenshot test of this sheet, is enough to confirm it.